Call sites that fetch quotes go through QuoteFacade methods named only by a number, such as requestType2, requestType4 and requestType5. From the name alone nobody can tell what data a call returns. Every request should carry a name that says what it fetches, such as market status or stock lists, so callers like the HS market fragment read clearly.

QuoteFacade has a set of thin wrappers, and each one hands a fixed integer request type to DataManager.enqueueRequest. The method name is just that integer, so requestType4 or requestType2 in MarketHSFragment says nothing about what comes back. I am renaming the wrappers after the data they fetch. Type 2 becomes requestMarketStatus, which fits requestMarketStatus in this fragment. Type 4 becomes requestType2Stock, type 5 becomes requestBlock2Stock, and the later types get similar names. Each wrapper keeps the same integer and the same parameters, so nothing changes at runtime. That is why I rename rather than add aliases next to the old names: keeping both would leave two ways to make each call.

Because the old names disappear, every caller has to move in the same change. That covers the HS, HK, US and rise/fall fragments, the rise/fall activity, HsgtUpdateService, and probably other callers, which I still need to find with a search. The compiler will catch any caller I miss. A test could confirm that each renamed method still enqueues the same integer type as before.